Several screens, including the add-friend search, log their network results with a tag from `com.google.android.gms.internal.zzt`. That is an internal Play Services class with an unclear name, not a public API, so a library update could break the build. Logging should rely only on stable, public APIs of libraries the app already uses. Log messages and screen behaviour must stay as they are.

In this activity, the Retrofit callback for the friend search logs its outcome with `Log.i(zzt.TAG, ...)` in three places. It logs the response body, the user list when status is "0", and the failure message. The only reason `zzt` is imported is to borrow its `TAG` constant. It sits under a `gms.internal` package, so nothing guarantees it keeps that name or that field. The same import and usage recur across other activities and fragments, so I am fixing them all together in the same way.

I could declare a private `TAG` in each class or add a shared app-wide constant. The lighter step is to point at `VolleyLog.TAG` from `com.android.volley`. Volley is already a dependency here, since this file imports `Request`, `StringRequest` and `VolleyError`, and `VolleyLog` is a public class. The tag string may differ from whatever `zzt.TAG` held, which probably only matters to someone filtering logcat. The message texts, the status check and the toast on an empty list stay the same. Only the tag argument and the import change.

A check should confirm that the project still compiles. It should also confirm that no references to `com.google.android.gms.internal` remain in this file or the others that share the pattern.